The search data holder for the inventory filter flow stores each step's choices under the name of a different step. The list behind the new/used picker is called location choices, the sorted makes are called sorted locations, model values sit in make choices, and body styles sit in model choices. Every screen that reads these lists has to remember the offset, and it is easy to wire the wrong list to a picker. I want each list, and its getter and setter, named for what it actually holds, with no change in what the user sees or in how saved state is restored.

Right now the class keeps its step choices in fields whose names are shifted by one step. `locationChoices` is filled from the new/used values in the search task and shown when the step is NEWUSED. `sortedLocations` is the output of `sortLocations`, which takes the make values and puts the dealer's manufacturers first. `makeChoices` receives model values, and `modelChoices` receives body styles and is what the fragment checks before it shows the styles divider. `yearChoices` is the only list that matches its name. The code works, but only because every caller applies the same offset.

The cause is naming that has drifted from the data. Nothing computes the wrong thing. So I plan a pure rename: `typeChoices` for new/used, `sortedMakes` and `sortMakes` for the make list, `modelChoices` for models and `styleChoices` for body styles. Because `modelChoices` already exists and holds styles, I can't rename one field at a time. The old `makeChoices` goes away, and `modelChoices` takes on the model values that `makeChoices` used to hold. I considered keeping the old accessors as deprecated aliases. That would leave two names for one list, and worse, a `getModelChoices` that silently changes meaning. It is cleaner to move every caller in the same change.

The Parcel constructor and `writeToParcel` must stay in step. I am reordering the reads and writes so they follow the new names, and the two sides must match exactly. Position by position the content does not change: slot two still holds new/used, slot three the sorted makes, slot four models, slot five years, slot six styles, and price range follows. A parcel written before the change still reads back into the right lists.

In the reset switch, the fall-through order must keep clearing the same data. Under LOCATION the new/used list is cleared, under YEAR the sorted makes, under MAKE the models and under MODEL the styles, along with their filters. The ready check keeps its pairing too. NEWUSED waits on the new/used list, MAKE on sorted makes, MODEL on models and STYLE on styles. I do not need to swap the MODEL and STYLE bodies; the rename alone makes the field named for each step the one it tests. In `sortMakes` only the names change. The nested loop, the `equalsIgnoreCase` match against `Manufacturer.name`, `sortedCount`, and appending the leftover makes from `tmpCopy` stay as they are.

Beyond this class, I need to update the list-load task that feeds the adapter per step, the search task's fall-through that stores the fetched values, and the fragment's check for styles. Any other code calling the old getters or `sortLocations` won't compile afterwards, which helps here. I still need to search for reflective or string-based access to these names, which the compiler won't catch. The filter fields, including `locationFilters`, keep their names. Those already match their contents.

A test should round-trip a populated instance through a Parcel and check that each getter returns its list. It should reset from each step and check that later steps' choices and filters are cleared while earlier ones are kept. It should also run `sortMakes` with a mix of dealer and non-dealer makes and check the order and `sortedCount`.